The add-participant screen's view-state builder no longer fits the paginated stream it consumes. Paginated data now carries the raw page response type next to the item type. The builder has to accept the attendee-and-organisation response so that the participant list builds again.

BuildViewStateLambda is a class that implements a suspend function type. It takes a PaginatedStreamData<OrganizationData> and a map of chat data by participant, and it returns a ParticipantListState. The pagination types appear to be moving to carry more type information. The factory now passes PaginationHelper<OrganizationData>, so PaginatedStreamData probably gains a second type parameter for the page response. A single-parameter reference would then fail to compile. The repo's fetchAttendeesWithOrg returns AttendeeAndOrgListResponse, so that is the response type to name here.

I could use a star projection for the response. Naming AttendeeAndOrgListResponse keeps the lambda's type matched to the stream the view model actually builds. It also lets the combine call infer its types. I change both the supertype and the invoke parameter and import the response class. The body reads the loading flag and the data unchanged. Callers that construct or combine with this lambda still need a look to confirm they supply the same two type arguments. A compile-level test that feeds a stream of that exact type and checks the resulting ListLoaded state is enough.